The deposit screen, MyDepositActivity, uses a presenter class called g9. The name says nothing about what the class does, so the screen is hard to read and maintain. The screen should refer to its presenter by a name that states its job, the same way the other screens are being cleaned up.

MyDepositActivity extends OldBaseActivity<MyDepositActivity, g9>. It imports g9 from com.umeng.pro, and createPresenter returns a new g9. The class is the deposit screen's presenter, but the name is unclear, and every reference to it hides that role. I want to rename it to MyDepositPresenter and update the import, the generic argument and the createPresenter return type and constructor call. It has to be a real rename of the class in com.umeng.pro. A subclass or alias would leave the unclear name in place.

The same rename is happening across sibling screens: o6 becomes MyRoutePresenter, n7 becomes VailableCouponPresenter and t7 becomes WriteOffPresenter. In WriteOffActivity, method b also becomes start. In this activity I don't call any presenter methods by name in the parts I'm touching, but the rest of the file still needs a look for casts or calls that use g9. Behaviour should not change. The test is simply that the project compiles and the deposit screen still loads and shows its amount.